The main activity has several misspelled identifiers: the local variable `controll_type` in the learn-result broadcast handling, `firstLenght` in the code that sends a learn command over UDP, and the private method `registerBrodcast`. These typos make the code harder to read and search, and the `controll_type` name breaks the camelCase style used elsewhere in the class. Please fix the spellings so the names read correctly and follow Java naming conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three names in ActivityMain are misspelled. In the receiver path, a local `controll_type` holds a byte read from the payload: `data[45]` when devType is 26 and the array is longer than 45, or `data[33]` when devType is 27 and the array is longer than 33. It is then compared against 5 to show the study-failed tip and against 4 to decide whether to return early. In the send path, `firstLenght` is set to 276 for device type 0x1A and to 266 otherwise, then passed to `udpClient.connectSocket`. Finally, `registerBrodcast` is a private method that onCreate calls once to build the RecvReceiver and its IntentFilter.

This is a pure rename, so I rename each identifier together with every place it is used. I call them `controlType`, `firstLength` and `registerBroadcast`. The first also moves from snake_case to camelCase. Because `registerBrodcast` is private, it can only be called from inside this class, and onCreate is the only call here. The other two are locals whose uses all sit inside their own blocks. I still want a quick project-wide search for the old spellings to confirm nothing else, such as reflection, depends on them. For a private method that is probably not an issue.

I deliberately leave everything else alone. The byte indices, the length guards (`> 45` and `> 33`), the flag and type comparisons, the 276/266 values, the 7068 port and the broadcast action strings all stay exactly as they are. Touching any of them would mix a behaviour change into what should be a cosmetic edit. Other oddly named things, such as the `study_faile` string resource, are referenced from other files. Renaming them would widen the change beyond this file, so they are out of scope.

There is no new behaviour for a test to check. What matters is that the class still compiles and behaves the same. An existing or manual check should confirm that a learn-failed broadcast for device types 26 and 27 with control type 5 still shows the tip, and that a learn command still opens the socket with the same first length.